The like toggle in the random user feed screen updates the visible like count by boxing the parsed text into an Integer and then unboxing it again. This is needless allocation and a static-analysis warning. The count should be parsed straight to a primitive, and the increment and decrement behaviour must stay exactly as it is.

When a like is toggled in RanDumUserFeedActivity, the handler reads txtTotalLike's text and turns it into a number with Integer.valueOf(...).intValue(). It adds 1 when liking and subtracts 1 when unliking, then writes the result back through String.valueOf. Going through valueOf creates or fetches an Integer object that is discarded right away. Integer.parseInt returns the primitive directly and parses the string the same way, so it is the natural fix. I am not restructuring the like logic or caching the count in a field. That would be a larger change than this cleanup calls for.

Edge cases behave as before. Empty or non-numeric text still throws NumberFormatException from parseInt, just as valueOf does, and the count can still go negative if the text is already 0. Both branches need the same edit. The surrounding state updates and the requireNetworkForLike call stay untouched. A test should check that liking turns "5" into "6" and unliking turns it into "4".